In the tree view, the right-click zoom menu does not appear on platforms that raise the popup trigger on mouse release. On those platforms a right-click also selects or deselects the node under the pointer. Right-click should only open the menu and leave the selection alone. Separately, an edge that enters a node from below is drawn overlapping the box instead of stopping just short of it.

The mouse listener on TreePane only overrides mousePressed. It checks isPopupTrigger there and then falls through to node selection. On systems where the trigger flag is set only on the release event, the press goes on to hit-test with getSelectedNode and changes `selected`, and the release is never looked at, so popedit never shows. I'll add a mouseReleased that shows popedit when isPopupTrigger is true. In mousePressed I'll return early for BUTTON3, so a right press never touches selection whichever event carries the trigger. Checking the button number rather than the trigger flag is what keeps selection unchanged on every platform. A test should send a BUTTON3 press over the root, assert getSelected() is still -1, then send a release with the popup flag and assert popedit is visible.

In the edge-endpoint code, when X1 == xx and Y1 > yy, the end point is computed as Y[i]+h-delta. That lands inside the box. The mirror case correctly uses Y[i]-delta above the top. The bottom case should be Y[i]+h+delta so the line keeps the same gap of delta from the box on both sides.